The camera-permission settings dialog still renders through the old AlertDialogs helper, while other screens use the design-system dialog. It should use the shared design-system action dialog so it looks and behaves like the rest of the app. Title, message, state handling and button labels must stay the same.

Right now CameraPermissionSettingsDialogKt resolves its title, message and labels through StringResolver.stringResource and passes them to AlertDialogs.show. That call also takes the dialog state, a couple of null slots, the composer, and the masks (dirty << 6) & 896 and 72. The rationale dialog needs the same move, and I mean to keep the two consistent. The design-system DialogsKt.ActionDialog appears to take the same parameter order, so I can swap the callee and keep every argument as it is. That includes the string ids and the changed/default masks, which encode where state sits, and the composable's signature doesn't change. I also need to import designsystem.DialogState and DialogsKt.

I'm not wrapping or adapting AlertDialogs. I'd rather point the call straight at the shared component, so there is one dialog implementation. Before the swap I still need to confirm that ActionDialog treats the null arguments the same way, probably as optional confirm/dismiss callbacks. A test should check that the settings dialog shows the same title, message and both button labels. It should also check that dismissing updates the passed-in state.